The store search screen's click and selection handlers, like those on several other screens, are written inline, so tests cannot reach them on their own. I want the "continue to shop" button and the store-selected action to keep exactly their current behaviour while being exercisable on their own. That way navigation and location selection can be covered by Robolectric tests.

Today, "continue to shop" pops the back stack. Picking a store from the search adapter calls storeSearchViewModel.onLocationSelected with the chosen store and the current serviceType. It then pops the back stack, but only if the current destination is still the search screen. I'm moving both behaviours into standalone handler objects that hold the fragment. That matches how the brand card and method selector screens are being reworked, and it lets one set of Robolectric tests drive all of them. A handler living outside the fragment needs access to storeSearchViewModel and showLocationPermissionRationale, so both become internal instead of private. The rationale function keeps its isAdded and context guard, so a late caller still gets no dialog after detach.

The continue button's handler is picked by code 3. The meaning of that number is unclear from here, so I have to confirm that it maps to the plain back-stack pop. The selection handler is built with null where serviceType used to be passed. I still need to check that it resolves the same service type itself, otherwise selections would be recorded wrongly. The destination check and the pop stay in the adapter callback. A test should show that the continue button pops back, and that selecting a store records the location and leaves the search screen.